The hourly strip on the weather screen no longer matches the hourly row data it is given. The code that fills each hour row still reads the row model under its older field names, while the code that builds the rows (WeatherFragment) probably now fills differently named fields. The strip is therefore either not built at all or not shown correctly. Each hour row should again show its time, icon, temperature, precipitation, tint and date line, with the day name at the start of each date. Tapping a row should still open the right hour.

Today onBindViewHolder in HourlyAdapter reads colorIndex, startsNewDate, dateTitle, time, iconCode, temperature, precipitation, precipitationIcon and key from each HourlyItem. colorIndex picks entries from both backgroundColors and filterColors. startsNewDate decides whether the date label is shown. dateTitle is capitalised into a day name such as "Tuesday". time goes to the time view, iconCode to WeatherUtils.getWeatherIcon, and temperature to the temperature view. precipitation and precipitationIcon fill the precipitation view, which shows "0" when the text is empty. key becomes lastKey. Those names probably no longer line up with the fields that WeatherFragment fills for each hourly row, so the adapter reads fields that are missing or left empty.

The need, then, is to point every read in the adapter at the field that now carries the same meaning. I still need to check that mapping against HourlyItem and WeatherFragment, but it comes out as follows. dayIndex is the colour index. daytime marks the start of a new date. uvIndex carries the day name, and WeatherFragment puts it there. summary is the time text, precipType is the icon code and precipIntensity is the temperature text. units is the precipitation text, icon is the precipitation drawable, and time is the key. Several of these names say something other than what they hold, and it is unclear why. That is why I am adding a note next to the title code saying that uvIndex holds the day name, and why the comment above the colour arrays should name dayIndex.

I am keeping this to renaming the reads, not reworking the row model or converting values in the adapter. The binding logic itself is fine. The date line is coloured in both branches. The label uses INVISIBLE rather than GONE so it keeps its space. The tint is applied with MULTIPLY. The Celsius/Fahrenheit choice still comes from prefs_temperature_unit_key equalling "1". The tag still comes from item.index. Moving the rows onto DataPoint directly, the way WeatherItemActivity reads forecast.hourly.data, would mean redoing the date grouping and colouring in the adapter. That is a much larger change.

There are edge cases. The title code still calls substring(0, 1) on uvIndex, so an empty day name throws StringIndexOutOfBoundsException whenever daytime is true. WeatherFragment has to keep the two consistent. dayIndex must stay within both colour arrays. The precipitation branch tests units with equals(""), so a null there would throw; it is probably always set, but that needs checking. The tag must stay item.index and not the adapter position, because onClick parses it back to a long. WeatherItemActivity then counts hours from 2 over the hours not yet past, with 666 meaning the current conditions.

Besides this file, I have to confirm that HourlyItem really declares all of these fields with matching types. dayIndex must be an int, daytime a boolean, icon a Drawable, and the rest strings. I also have to confirm that WeatherFragment fills each one with the value the adapter now expects. DailyItem gains its own colorIndex and precipitation fields, so I should make sure the daily adapter is not touched by this rename by mistake.

A test should bind a small list of hourly rows through the adapter and check several things. The first row of each date shows a capitalised day name and the other rows hide the label but keep the date line coloured. The time, temperature and unit texts match the row. An empty precipitation text shows "0". Each row's tag equals its index. A second check should open a row and confirm that the expected hour appears.